The pointer gesture handler builds its click-attempt state updater from a type with an unclear name, `x0_2`. That makes the code hard to read and maintain. The type should carry a name that says what it does, and its behaviour should stay exactly as it is today.

In `invoke`, `PointerGestureHandler` creates an availability observer from `A0_2` and a click-attempt updater from `x0_2`, passing `this.clickState` and the literal `0`. The local variable is already called `attemptStateUpdater`, but the type name `x0_2` says nothing about its role. I want to rename that class to `AttemptStateUpdater` so the type and the variable read the same. I am not adding a wrapper or subclass, because that would leave two names for one concept. The constructor arguments and the order of calls in `invoke` stay unchanged. So does the continuation pass-through.

Because of the rename, the import of `D.x0_2` goes away. `AttemptStateUpdater` is referenced without an import, so it probably needs to sit in this class's package. Every other use of `x0_2` in the project also still needs a look and an update. What the integer `0` means is still unclear to me. I leave it alone rather than guess. A compile check, plus any existing gesture tests, should confirm that click handling behaves exactly as before.